The chat banner callback compares Firestore fields through `fm0.a`. That helper's name says nothing about what it does. A reader has to open it to learn that it is a null-safe equality check. The same helper shows up across the project: in the chat adapter, the home feed adapter, the preferences state, the support contact class and the match detail screen. We want these checks to use the standard, clearly named null-safe equality that the rest of the Kotlin-interoperable code already knows. The banner behaviour for admin, broadcast and text-style flags must stay exactly as it is.

`BannerUpdateCallback` has two listener cases. In case 0 it takes the first document from a query snapshot. It goes on only if `senderType` equals "admin". It then reads `isBroadcast` and the four text style flags (`textBold`, `textItalic`, `textUnderline`, `textStrikethrough`) and compares each one against `Boolean.TRUE`. In case 1 it checks `lastSenderType` against "admin" before it looks at `unreadByMember`. Every one of these comparisons goes through `fm0.a`. The `Boolean` getters can return null, so a plain `.equals` call on the receiver would throw. The comparison has to be null-safe: a missing field counts as false, and a missing sender type means the banner is not updated.

I want to replace `fm0.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has the same null-safe, two-argument contract: when the first argument is null it is true only if the second is also null, otherwise `a.equals(b)`. It also says what it does. I could use `java.util.Objects.equals` instead, which means the same thing. But the other files touched in this same sweep all move to `Intrinsics`. `MatchDetailActivity` also swaps `fm0.E` for `Intrinsics.throwUninitializedPropertyAccessException`, so `fm0` probably wraps several `Intrinsics` members. Using `Intrinsics` everywhere keeps one vocabulary and needs no further thought about which helper stands for which. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The `CollectionsKt` imported elsewhere does not show this, since it is `unnamed.CollectionsKt`, not a Kotlin stdlib class.

Argument order matters only for readability. `areEqual` is symmetric for these `String` and `Boolean` cases, so passing the nullable getter result first is fine. The four style booleans go positionally into `TextStyler.renderText`, and I must keep them in the same order. The rest of the file needs only the new import. The string defaults to "" and the broadcast prefix logic do not change.

A test should pin down the banner decisions. An admin document with `isBroadcast` true gets the broadcast prefix. A document where `isBroadcast` is null or false does not, and neither does one where it is missing. A null `senderType`, or any sender other than "admin", leaves the banner alone. Style flags given as null render as false. For case 1, a null `lastSenderType` must not touch the banner text, and neither may a non-admin one. Once every caller is converted, I should search for any remaining `fm0` references before deciding whether the helper can go.